The web objects API has renamed its property-set container type, so the metric-parsing task no longer compiles against the updated library. Bring this task in line with the new type name so the property-set output path builds and behaves as before.

AbstractParseMetricTask imports WebPropertySets and stores the result of metric.getPropertySets() in a variable of that type when output flag 0x20 is set. The library now exposes this container as WebPropertyGroup, while the accessor on the metric keeps the name getPropertySets. So the old import and the local variable's type no longer resolve. The fix is the type rename only. I change the import to WebPropertyGroup and retype the local psets. I leave the accessor call, the null check and the logic that follows alone. Renaming the variable or adding a compatibility wrapper would only add churn.

The same API update also renames WebReportManipulator to WebReportManipulation. The mobile grid results task has to be updated with it, while its getReportManipulator calls stay as they are. I still need to check that WebPropertyGroup offers the same members the code below uses, and to search the project for other uses of WebPropertySets. A test should confirm that when flag 0x20 is set and the metric has property sets, the container is attached and filled exactly as before. When the metric has none, nothing should be attached.